The chat screen's click handling in ChatMessageActivity picks behaviour from bare view-type numbers: 3 and 7 mean audio, and 2, 4, 6 and 8 mean messages with images. The same numbers are repeated across the chat adapter and view holder. This makes the code hard to read, and any renumbering of view types could silently break audio playback or image preview. The view types should be referred to by meaningful names shared across the chat code, with no change in behaviour.

Right now the item click handler calls adapter.getItemViewType(position) and branches on literal integers. Audio clicks (3, 7) reset AudioPlayer and toggle playback. Image clicks (2, 4, 6, 8) collect every url from item.imageList and open the preview. These numbers only make sense if you know how ChatMessageAdapter maps chat.cmd and the sender/receiver split to view types: 1–4 are sent, 5–8 are received, and the order is text, image, audio, text+image. That mapping is copied in the adapter's getItemViewType and getLayoutRes and in ChatMessagePagedViewHolder, so the numbers are kept in step by hand across files.

I'm replacing the literals with the named constants on ChatMessage's companion, such as CHAT_AUDIO_SEND, CHAT_AUDIO_RECEIVE, CHAT_IMAGE_SEND and CHAT_TEXT_IMAGE_RECEIVE. The adapter and view holder switch to the same names at the same time. I'm using constants and not an enum because RecyclerView view types are plain Ints. Constants keep the when branches and getItemViewType returning Int with no conversion step. The activity only needs the audio and the two image-bearing families, so it imports only those six.

The constants must keep the values the literals had: audio send 3 and receive 7, image send 2 and receive 6, text+image send 4 and receive 8. Otherwise the activity and adapter could disagree. CHAT_EMPTY should stay the fallback for unknown cmd values, and clicks on text or empty items should still do nothing. A test should check that each cmd maps to the expected view type for sent and received messages, and that clicking audio and greet/image items still reaches the right branch.